In the air-conditioning remote test, a local variable `screen` is declared up front and set to the main activity, but that value is never read. The only place it is used is inside the E33 branch. The dead initial value makes the test harder to read and may draw an unused-assignment warning. The test should declare only what it actually uses, and its behaviour should stay exactly the same.

Right now `airConditioning` declares `Activity screen = main`, and only the `Car.E33` branch reassigns it, to the result of `host.runUntil` waiting for `JMHAirTemperatureControlActivity`. That branch reads it right away to find `rl_jmhari_layout` and take the root view as `page`. After the branch the test only goes on with `page` and `Car.tap`, and nothing reads `screen` again. So the initial assignment to `main` is dead code. It also hints that `screen` matters on the non-E33 path, which it does not.

I'll move the declaration inside the E33 branch, where it is assigned from `runUntil`, and drop the outer one. I'd rather do this than keep the outer variable and simply never assign it, because narrowing the scope shows that only that branch needs the activity. The one thing to check is that nothing further down in the method refers to `screen`. If something does, it won't compile and I'll find out at once. The test's assertions don't change, so the existing run on both skins is enough to confirm it still behaves the same.